The cache-clearing helper called on account logout is named as if it only runs when a player switches roles. In fact it wipes account identifiers such as account_id and channel_account_id. The name misleads readers, so the helper should get an accurate name. Logout behavior must stay exactly as it is.

On the "sdk_account_logout" event, the handler calls thinkingAnalyticsSDK.logout() and then clearCacheWhenSwitchRole(). That private method clears "account_id", "account_num" and "channel_account_id" from SDKInfoCache, probably along with role fields further down. So it removes account data as well as role data. Its name ties it to role switching, yet its only visible caller is account logout, so anyone reading the logout path gets the wrong idea. A neighbouring helper that clears "channel_account_id" and "phone" suggests the file already names helpers by what they clear. I'll rename the method to clearCacheAccountAndRoleData so it says what it clears, and leave its body alone.

Because the method is private, renaming it only affects callers in this class. I still need to search the class for other calls to the old name, for example from a role-switch event, and update them too, or the build breaks. No behavior changes, so a test only needs to confirm that after a logout event the account keys in SDKInfoCache are cleared.